The content-URI file-descriptor loader still sits on the project's own UriLoader base, while neighbouring loaders now use Glide's data and model-loader types. It should work as a Glide local-URI fetcher for ParcelFileDescriptor, so Glide can drive it like the others.

Today UriParcelFileLoader extends UriLoader<ParcelFileDescriptor> and overrides openFileDescriptor(Uri, ContentResolver). That method calls openAssetFileDescriptor and turns a null result, such as from a crashed provider, into FileNotFoundException. The sibling AssetUriLoader is moving to Glide's Options, DataFetcher and asset-path fetchers, so keeping this class on a private base leaves it out of step with them. I could keep UriLoader as a thin adapter, but that only keeps a parallel hierarchy alive. Instead I rebase the class on LocalUriFetcher and rename the override to loadResource, keeping the same parameters and throws clause.

The null-to-FileNotFoundException behaviour must stay as it is. I still need to check that the super(contentResolver, uri) constructor call and the other overrides in the class match what LocalUriFetcher expects, such as closing the descriptor or reporting the data class. Callers of the old base probably need updating too. A test should check that a null descriptor from the resolver raises FileNotFoundException and that a valid one is returned.